The ID photo order test checks only that the saved file is named like "小二寸_红_…". It never checks that the saved picture shows the chosen red background beside the person. A photo with the wrong or missing background would still pass. The test should catch that.

Today the test in IdPhotoOrderTest makes the generate requests and taps iv_next. It waits for the "图片已保存到相册！" toast and then looks only at the first name that list() returns for the app's Pictures directory. So it confirms that a file with the right prefix exists, but the image content is never checked. The goal of the flow is a photo on the chosen colour, and nothing tests that.

I'll use listFiles() so I get a File object. I'll assert on its name as before, then decode it with BitmapFactory. I'll sample a pixel near the left edge at half the height, which should be background beside the person. The check is red above 200 and green below 60. That leaves room for compression noise while still ruling out white or another colour.

This probably means the test server's generate response must return a real image with a red background rather than placeholder bytes. That fake server still needs a look. The other tests that now check the cut-out and age pictures point the same way.